TosUpdateTask still takes its preferences dependency as the old SharedDataPrefs type. The rest of the codebase is moving that role to AccountProvider, so the mismatched type breaks wiring. The task should accept and hold the same provider type that its callers now supply.

Today TosUpdateTask declares its public `preferences` field and the matching constructor parameter as SharedDataPrefs. The constructor just copies the argument into the field. The same role is being retyped to AccountProvider elsewhere: VrActivityDelegate's `settings`, the PlayerPrefs `preferenceStore` read in `shouldShowOobe`, NotificationHandler's `preferences`, and the FieldInjector setters. Leaving this class on the old type would probably stop whatever builds the task from compiling. The fix is to change the field type and the constructor parameter type together. I'm not adding an adapter or a second constructor, because the class stores the value unchanged and nothing in it needs both types.

The parameter order, the other dependencies (jobService, tosClient, accountLister, analytics), and `allUpdated` and `pendingCallbacks` stay as they are. I still need to check every method in this class that calls into `preferences`. Each one should exist on AccountProvider with the same signatures and return values. I also need to check the code that constructs TosUpdateTask and any tests that pass a SharedDataPrefs double. A test should build the task with an AccountProvider and confirm that `preferences` holds exactly that instance. It should also confirm that the update run reads and writes through it as before.